The add-phone presenter still uses the old presenter base API, while its sibling screens (get-started, create-account) and its own screen contract are moving to the new one. The old lifecycle hooks, view and callback accessors, subscription helpers, confirm-dialog parameter names and repository accessors it calls no longer line up with what the shared code offers. The presenter needs to follow the new conventions and keep its behaviour unchanged: the prefill order, the "Invalid phone number" sign-in offer, hiding loading when the keyboard hides, and showing the keyboard shortly after the screen is created.

The presenter reaches its view and host through two getters: `attachedView<AddPhoneView>()` and `attachedContext<AddPhoneCallbacks>()`. It reacts to the lifecycle in `observeAddPhoneState()` and `restoreState(state)`. Its Rx work goes through the wrapper helpers `subscribeCompletable(handleCompletableError(request) {...})` and `subscribeObservable(...)`. The other presenters are moving to a different shape. Their hooks are `onResumed`/`onPaused`/`onCreate`, the listener comes from `getViewListener()`, and streams end in a `.request()` extension so the base class owns the subscription. The add-phone contract now has `AddPhoneView` implementing `ActivityContext`, so the old accessors here are out of step with the shared base.

I'll mirror what the other presenters do. `callbacks` becomes `getViewListener()`, and my own `view` getter goes away in favour of the base class's `view`. The error handler becomes the extension form `request.handleCompletableError { ... }.request()`. I could leave a thin adapter that keeps the old helper names, but that would keep two idioms alive for no benefit. The keyboard-visibility stream needs more care. Today it is `subscribe { }` and then the disposable is handed over. Under the new convention it becomes `doOnNext { }` followed by `?.request()`, so the base subscribes and disposes. If I left a raw `subscribe` there, the work would run twice or leak. CreateAccountPresenter already follows this pattern.

The confirm dialog keeps the same meaning under new names. `subTitle` becomes `message`, `confirmText` becomes `primaryButton`, `constOnDismiss` becomes `primaryAction`, and `onCancel` becomes `secondaryAction`. The sign-in action still tracks `ButtonClick.SIGN_IN` and calls `navigateToSignIn()`, and the cancel action still does nothing. For anything other than the invalid-number StablesError, including the TooManyAttemptsError case, we still go to `showErrorDialog`. The delayed keyboard moves from `uiHandler().postDelayed(50L)` to `resourceHolder.scheduleMillis(50L)`, and the delay stays at 50 ms.

The repository accessors change from properties to functions. `user.userForSdk` becomes `user.getUser()`, and `phone.recentCode.isNotNull` becomes `getRecentCode().isNotNull()`. `phone.regions` and `deviceRegionIndex` become `getRegions()` and `getDeviceRegionIndex()`, and `phone.formatPhoneNumber` becomes `formatNumber`. On the deep-link side, `storedIdentity?.phoneNumber` becomes `getPhoneNumberFromPreferences()?.phoneNumber`. Clearing it after a successful parse becomes `getPhoneNumberFromPreferences(null)`, which matches CreateAccount's `loginStateFromPreferences(null)`. I still need to confirm that this overload really clears the stored identity and does not just read it. If it only reads, a parsed prefill would be offered again on the next visit. The prefill order stays the same: prefilledNumber, then the SDK user's phone, then the stored deep-link phone, then an empty string.

Ordering matters in `onResumed`. `super.onResumed()` has to run before the screen-shown tracking, which is what the existing comment promises. In `onCreate`, a cached phone combined with a recent code must still fill the number and skip parsing, the picker and the keyboard. If nothing parses, the picker falls back to the device region index. Other implementers of the contract, such as the view and any fakes, probably need the same renames. The DI wiring should also be checked.

Tests should cover several things. The prefill resolution order. The "Invalid phone number" error should show the confirm dialog with sign-in as the primary action, and triggering it should navigate to sign-in. Any other error should show the error dialog. A hidden keyboard emission should call `hideLoading`, a visible one should not, and the subscription should go away when the base clears requests. A cached phone with a recent code should fill it without setting the picker. A parsed prefill should clear the deep-link phone and select the matching region. Finally, the keyboard should be shown after the 50 ms schedule.